Several parts of the browser login don't behave like the reference server. A login page can be submitted again from an old copy of the form. The required-action and consent pages don't check the page's code at all. A stale form should instead say "Action expired. Please continue with login now." and then let the user log in. The login pages ignore the client's `ui_locales`. A registration refused for mismatched passwords or a password-policy violation must leave no user behind and must be submittable again. Clients and tests rely on all of this.

Today `authenticateForm` resumes with the posted execution only when the query code equals the `ACTIVE_CODE` auth note. Otherwise it resumes with no execution. The required-action GET and POST receive a `SESSION_CODE` but never pass it to `processRequiredAction`. `processConsent` only checks that the auth session's action is `OAUTH_GRANT`. So only the login form has any code check. The consent accept and required actions go through from any copy of the page. Even on the login form, a mismatched code re-renders the page silently, with nothing telling the user why.

I want one check that all three entry points share. It should compare the submitted code with the active one and consume it, so that each rendered page carries a fresh code. When the check fails, it should record an "action expired" error for the request. The plain equality test could be copied into the other two places, but that would not rotate the code. It would also not put a message on the page that `resume` renders. For the message, I plan a request-scoped error that `LoginForms` shows only when the page has no message key of its own. That way, a real validation error on the same page still wins. The consent form reads the code from the decoded form parameters, not the query. The required actions take it from the query.

The locale order gains the auth session's `ui_locales` client note. It is split on spaces and placed after `kc_locale` and the user's locale but before the browser's languages. The first of these that the realm's supported locales contain wins. With `es de` and supported `en`, `de`, the page must say `lang="de"`. This must hold on the first page and also after a failed login re-renders it. When `authSession` is null, the note is treated as empty.

For registration, I suspect the profile is created before the password checks run, so a refused attempt could leave "bea" behind. I need to confirm where the user is created. The admin search for that username must find nothing after two refusals, and a third, valid attempt must still reach a redirect with `code`. Related to this, `removeUser` has to stick for a user created earlier in the same transaction. A partial import with OVERWRITE and the same username twice must end with exactly one user.

The tests should pin each of these. There is the refused-then-accepted registration and the duplicate-username import. There is replaying the first login page after a failed attempt: it must show the expired message, and then the fresh page must log in. There are the `ui_locales` checks. The existing consent test now has to send the hidden `code` taken from the page along with `accept`.